The app tests cannot yet check what the VPN service reports, read views in dialogs on the front screen, or simulate an unreachable backend. Advancing the clock also jumps in one leap. Tests for connecting, load failure, added time and the report need all of these.

Today `advance` hands the whole duration to the main looper's `idleFor` in one call. The time and report tests need to watch countdown text, such as "Preparing…" after 700 ms and "Add" after 11000 ms. The app's timers probably reschedule themselves from the current clock, so I step in 100 ms slices. That lets each tick see a time that moves forward steadily. The loop counts `step` up to `millis`, so a duration that is not a multiple of 100 rounds up to the next slice. The calls I plan all use whole multiples.

I also add three helpers. `service()` binds the VPN service with the "com.github.shadowsocks.SERVICE" action and wraps the binder the way DPMainActivity does. The names `q.b.D9` and `q.c_2` are unclear, but they give me calls like `p1` and `i1` to assert connection state and the chosen rank. `onScreen` searches the current activity's decor view. That is where the comment says dialog views such as the add-experience text can be found, and I still need to confirm that this holds for each dialog.

For `stopBackend`, I open a server socket on a free port, close it at once, and set `http.proxyPort` to that port. Requests then hit a port where nothing answers. This probably relies on the harness sending traffic through that proxy, and on `pointAppAtThis` restoring the right port afterwards, which needs checking. The tests should pin down the "Load failed" toast and the retry that follows.